The class named PlaybackEngine has nothing to do with playback. It watches a view and reports when it turns visible or hidden and when it is first seen, sending the "show" stats then. Readers of the slider code and the video controller are misled by the name. It should be named for what it does, with every caller updated and behaviour unchanged.

Per its class comment, PlaybackEngine tracks a view's visible share against a viewability threshold and calls a listener on visibility changes and on first being viewable. It also has a static getVisiblePercent that computes the visible area of a view as a percentage. In CardSliderLayout, the loop over visible positions keeps the cards where that percentage is at least 50. Nothing in that loop is about playback, so I am renaming the class to VisibilityTracker and its PlaybackListener interface to VisibilityListener. A rename is better than a wrapper or alias because it leaves only one name to learn. It changes names, not logic.

Here I only swap the import and the static call, so the same-or-above-50 check stays exact. Other callers also need updating: CardSliderView's first/last checks, VideoPromoController's fields and comments, and BannerPresenterTest. The whole project should be searched for leftovers. The existing test asserting 100 percent for a fully shown icon already pins the behaviour, so it only needs the new name.